The CORBA helper type codes pick primitive kinds by raw integers, such as TCKind.from_int(5) for syncTokenId in SyncTokenHelper. A reader cannot easily check these against the read and write calls they must match. Replace the integers with self-describing kinds, with no change in behaviour.

In SyncTokenHelper.type(), the struct TypeCode builds syncTokenId from get_primitive_tc(TCKind.from_int(5)). A comment is needed to explain that 5 means an unsigned 32-bit long that pairs with read_ulong and write_ulong. The number is correct, but it is opaque. If someone later mistypes a neighbouring integer, the TypeCode would quietly disagree with the marshalling code, and values carried in an Any would then fail to decode. The fix is to use the named constant TCKind.tk_ulong. It yields the same TCKind object, so the wire behaviour does not change.

Other helpers pass raw kinds the same way: 2, 3, 4, 5, 10 and 24 are used for short, long, ushort, ulong, octet and ulonglong. I'm mapping each one to its tk_ constant in ULongSeqHelper, GUIDHelper, RetentionInfoHelper and the rest. Any remaining from_int calls still need a search. A useful test checks that type() for each helper equals the previous TypeCode, and in particular that member 0 of SyncToken has kind tk_ulong.